JCBorderStyle uses bare numbers for its default border type and for the change levels it reports to its parent: 6, 1 and 2. Readers cannot tell what these mean without looking elsewhere. Replace them with the named values so the intent is plain and stays correct if the encodings change.

Today JCBorderStyle starts `type` at the literal 6. The type setter calls `parent.setChanged(true, 1)` and the width setter calls `parent.setChanged(true, 2)`. A comment is the only thing that says a type change is level 1 and a width change is level 2. The same habit shows up across the chart classes (17, 18, 32, 130, 162), and the matching files are being cleaned up together, so this class should follow.

I replace 6 with `Border.FRAME_IN`, 1 with `Changeable.REDRAW` and 2 with `Changeable.RECALC`, and reword the comment to match. This only holds if those constants really are 6, 1 and 2, so I still need to check them in Border and Changeable before relying on it. Behaviour must not change. A test should check that the default type still equals `Border.FRAME_IN`. It should also check that a parent sees REDRAW after `setType` and RECALC after `setWidth`.